In the add-product screen, the VIP discount type picker and the stored value disagree. When the screen opens, it shows "sale price × VIP discount rate" as the chosen option, but the stored type refers to the VIP price option. On resume, the highlighted row can also be wrong. Until the user taps a row, a product can be saved with a discount type the user never chose. The shown name, the highlighted row and the stored type should always match.

Right now the setup code fills `data` with two rows, "sale price × VIP discount rate" first and "VIP price" second. It then sets `vipdiscount_type = 1` and shows the first row's text. The comments say the click handler treats the stored type as the row position, so 1 means the second row. That leaves a mismatch until the user clicks. `onResume` makes it worse. It maps type 0 to row 0 and any other type to `vipdiscount_type - 1`, so a stored 1 highlights row 0. A user who really picked "VIP price" sees the first row highlighted on return. `data` is also never cleared before the rows are added, so running setup again would probably add duplicate rows and shift the positions.

I'll make the row position the only meaning of the type. The default becomes 0, which matches the first row's text. `onResume` calls `setSelection(vipdiscount_type)` directly, and I clear `data` before filling it. Keeping the minus-one offset would mean changing the click handler instead, and the handler already uses the position rule. I still need to check how saved products or the server read `vipdiscount_type`, in case something expects the old 1/2 numbering. A test should pin down that a fresh screen stores 0 and highlights row 0, that picking row 1 and resuming highlights row 1, and that repeated setup still leaves exactly two rows.